The course price adapter no longer compiles because the Node model in GetCoursePriceQuery now exposes its identifier under a different property name. The adapter must build and read the node through that property, and the JSON it reads and writes must still use the "id" key.

ProductAdapter builds GetCoursePriceQuery.Node with a named argument `id` and, in toJson, reads `value.id`. The Node class now calls that property `nodeId`, so both the named constructor argument and the property access fail to compile. The fix is to pass `nodeId = id` when constructing and to read `value.nodeId` when writing. The local variable parsed from the "id" key keeps its name, and so does `writer.name("id")`. The wire format stays the same, and only the Kotlin-side name changes. I leave the nullability handling alone: NullableStringAdapter is still used, and a missing key still leaves the field null, as the comment describes.

Other adapters in this batch also need their writers aligned with nullable model fields. They switch StringAdapter to NullableStringAdapter and add casts to Optional.Present. So the Node rename probably comes from the same regeneration of the models. A test should round-trip a node through fromJson and toJson and check that the "id" key comes back unchanged. It should also check that a node given only "id" and "realPrice" ends up with the other fields null.